The value-holder methods on device connections are named getValue() and reset(). Those names hide what the methods actually do: they return and clear a matching tag that identifies the origin of a connection. Callers such as the automation builders read poorly because of this. The accessors should be renamed so that their tag semantics are obvious at every call site.

Right now AutomationEditor walks mAutomation.getConnections() and calls getValue() on each connection, comparing the result against origin. It takes the first non-null value that matches. Once it has applied the thermostat status, it calls reset(), and the comment there already explains that this clears the tag so the same origin stops matching. DeviceConnection and ThermostatConnection implement these methods by returning mTag and setting mTag to null. UpdateThermostatConnection returns null and does nothing in reset(). So the names getValue and reset are misleading, since what they handle is a tag. I'll rename them on SerializableValueHolder to getTag and clearTag rather than add aliases, because two names for the same behavior would just keep the confusion going.

The rename has to reach every implementer and caller. That covers the interface, the three connection classes, AutomationCreator.attachThermostat, and this editor. Anything else that still uses the old names probably needs a look before this compiles. Behavior must not change: the null check, first-match-wins, and clearing after a match all stay as they are. A test should show that a matched connection no longer matches the same origin on a second pass, and that a connection whose tag is null is never matched.